The author profile screen's test only proves that tapping an author's name opens their profile and lists their articles from the stub server. Nothing checks that a signed-in reader can follow that author from the profile. Job 55 in plan/jobs.md covers that too. Extend the existing Robolectric author-profile test so that a signed-in reader follows the author and the follow control then shows as an unfollow control. That way a regression in following from the profile is caught.

Right now the test in AuthorProfileTest walks the user flow up to the profile screen. It opens an analysis article, taps the author's name and reaches the AuthorProfileFragment. It then polls ScreenText.texts on the profile view until both the author's name and another article title appear. It stops there, so the follow behaviour of the screen is never exercised. The class doc also only describes the listing part of the job, so it needs a clause saying the signed-in reader follows the author.

Following requires a signed-in user, so I sign in first. The simplest route the project already has is the AuthRepository held in Koin. I fetch it with KoinJavaComponent.get and call login with the stub credentials, alex@example.com and stub-pass-1. Those probably exist on the stub server, but that still needs a check. login is a suspend call, so I launch it on MainScope. Under Robolectric the main looper only advances when the host idles, so I loop up to 40 times, idling 100 ms while the job isn't complete. A plain runBlocking on the main thread could deadlock if the repository posts back to the main dispatcher, which is why I avoid it.

After sign-in I click the node tagged followAuthorButton with the existing click helper, using byTag = true. I then poll up to 20 times at 250 ms until "tag:unfollowAuthorButton" shows up in the screen texts. That string assumes ScreenText reports test tags with a "tag:" prefix, which I should confirm. The assertion pins the visible state change from follow to unfollow, rather than any internal flag. It prints the collected texts on failure.